TextScreen still uses the old image holder and the old names for the image loader, font line height and text drawing. The other screens are moving to a new shared set of names, so this screen no longer fits and will stop building once the old names are gone. It also uses its own pair of footer images where the other screens use common header and softkey images. TextScreen should use the same resource references and engine calls as its sibling screens, with its layout and frame loading unchanged.

Right now TextScreen splits its text at "+" into lines and calls setHeaderImages with Images.headerTopLeft, Images.headerTopRight, Images.footerLeft and Images.footerRight. It loads its animation frames with ImageCache.loadImage, both in the main loop and in the catch fallback that loads only frame 0. It measures line spacing with Board.font.getLineHeight and draws each line with TextRenderer.drawText. LevelMenu, GalaxyMenu and CongratulationsScreen are being moved off Images and onto Resources, with ImageCache.load, font.getHeight and TextRenderer.drawString. Unless TextScreen moves too, it is left pointing at names that are going away.

I'll make this a straight rename to the new names, the same as in the sibling screens. I won't keep thin wrappers with the old names, because that would leave two vocabularies in the codebase. For the header, I'll pass Resources.headerImage, Resources.headerTile, Resources.leftKeyIcon and Resources.rightKeyIcon. That is the same set the other screens now pass, and it replaces this screen's separate footer images. So the bottom corners of this screen may look different. That is intended, because it matches the others. The rest of the screen stays the same: the centering formula for baseY, the 17 anchor and the 0 argument to the draw call, and the frame filename pattern.

There are two load sites, the loop and the fallback in the catch, and both have to change. If either is missed, the build breaks. Other text screens or callers that still use the old names probably need a look as well. A test should check that the frames load from the file pattern and that a failed load falls back to a single frame 0. It should also check that the lines stay vertically centered together with the icon, using the font height as the line step, and that the header images match those of the other screens.